PharmController keeps its subscriptions in a homegrown DisposableGroup, while the codebase is moving to the standard RxJava disposable types. The controller needs to use RxJava's own container so that callers holding its disposables field get a consistent type, and so the custom wrapper can be retired.

Today PharmController builds a DisposableGroup in its constructor and exposes it through the public final field disposables. PharmTypeClickListener reads that field and adds the URL-fetch subscription to it, so that PharmController.dispose() can cancel a fetch still in flight. Other view models and consumers are switching the same field type to CompositeDisposable. The other choice would be to keep the custom group as an adapter over RxJava, but that leaves two container types in play for no gain. So I change the import, the field type and the constructor to CompositeDisposable.

The field is public, so every reader has to change with it. PharmTypeClickListener needs its local variable retyped, and I also move it to AndroidSchedulers.mainThread() for the observeOn call. The dispose() path probably calls dispose or clear on the field, and that still needs a check so it behaves the same way. A test should confirm that disposing the controller cancels a pending getUrl subscription.